The view helpers that wrap Picasso, TransitionManager and ViewCompat call those libraries through unclear one-letter members such as `Picasso.h().m(url).u(...)`, `TransitionManager.b(...)` and `ViewCompat.B(pager)`. The Picasso `Target` and `Callback` overrides use the same kind of names. None of these are the libraries' public API, so the file cannot be built against the real dependencies, and nobody can tell what each call does. Every call and override should use the libraries' documented names. Image loading, transitions and RTL paging must behave exactly as they do now.

Every helper here is a thin wrapper, and each one breaks on a call to an unclear name. `beginTransition` hands the layout and transition to `TransitionManager.b`. `loadCircleBitmap` builds a request with `Picasso.h().m(url).u(CircleTransform())` and passes an anonymous `Target` whose overrides are `a`, `b` and `c`. The RTL branch of `applyPageTransform` compares `ViewCompat.B(pager)` with `LAYOUT_DIRECTION_RTL`. `applyImageRequest`, `loadResourceImage`, `loadFileImage` and `loadUrlImage` chain single letters on the request creator. The intent of each call is clear from its arguments and the comments around it. The names just are not ones the libraries expose, and the `override` keywords on `a`, `b` and `c` cannot match the real `Target` and `Callback` interfaces.

A find-and-replace per letter will not work, because the letters are reused with different meanings depending on the receiver. On `Picasso`, `h()` is the singleton accessor `get()`. On a `RequestCreator`, `h()` is `fit()`, and it is followed by `a()`, which is `centerCrop()`. `l` is `load(file)` on `Picasso` but `into(imageView, callback)` on a creator. `m` is `load(url)` on `Picasso`, yet `.m(object : Target)` is `into`. `j(resourceId)` is the resource overload of `load`. So I have to resolve each call from its receiver type, its argument types and the comment next to it.

Once resolved, the mapping is as follows. `u` is `transform`, `s` is `resize`, `q` is `placeholder`, `o` is `networkPolicy` and `n` is `memoryPolicy`; the inline comment about NO_STORE and NO_CACHE confirms those last two. On `ViewCompat`, `B` is `getLayoutDirection`. On the Target, the overrides become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. On Callback, `a` becomes `onError`, next to the `onSuccess` override that is already correctly named.

Behaviour has to stay the same, so I am only renaming and not touching any logic. `forceResizeDimen` still wins over `thumbnail`. An explicit transformation still beats `circle`, and `roundedCorners` still applies only when neither is set. `circle` keeps its default of true. The RTL branch still negates `offset`. `loadCircleBitmap` still ignores failures and placeholders and still force-unwraps the bitmap. It also still uses `Picasso.get()` rather than its receiver. That is odd, but changing it is outside this task.

`context.a(...)`, used to turn a dimension resource into a size, is also unclear, but it is not a Picasso or ViewCompat member. I will leave it as it is and check separately what it resolves to. Other callers in the module show the same pattern and need the same treatment for the module to compile. These include the `CropCallback` error override, `ViewCompat.V` in the layout-ready checks, `ResourcesCompat.g`, the creator `f()` for fetching, and the flow operators in the preference storage. Further files probably also need a look.

The first check is that the module compiles. The compiler catches any override name that does not match the interface, so that alone verifies the `Target` and `Callback` mapping. Beyond that, a test should pin down the things a wrong guess would silently break. `applyPageTransform` should give a negative `translationX` under an RTL layout direction and a positive one under LTR. A one-shot load should carry NO_STORE and NO_CACHE. A `centerCrop` load should apply fit followed by centre crop, not centre inside. `loadResourceImage` with `circle` set should apply the circle transform. The error callbacks should still reach the caller's `onError` lambda.